Two bugs in UserInfoUtil need fixing. Asking getNoticeWriter for the name of an unknown user whose id is shorter than five characters crashes with StringIndexOutOfBoundsException; such an id should come back whole. Also, the constructor should actually use the Context it is given.

The private constructor passes mContext to UserInfoDao.getInstance. That is a field, and inside the constructor it has probably not been assigned yet, so the DAO is probably set up without a usable context. The context parameter is right there and never read. The fix is to pass the parameter. I'll check whether mContext is used anywhere else in the class. In getNoticeWriter, the name fallback for an unknown user calls topicUserid.substring(0, 5). The comment above it already admits this throws when the id is shorter than five characters.

I'll clamp the end index to Math.min(5, topicUserid.length()). Short ids then come back whole, and ids of five or more characters still come back as their first five, so callers with such ids see no change. A length check with an early return would do the same job but adds a branch. I'll update the Javadoc to say "at most" five characters. Nothing here handles a null topicUserid, and I don't plan to change that. Tests should cover an unknown user with a short id, an empty id, an id of exactly five characters and a longer id when isName is true. Another test should check that the DAO receives the Context passed to getInstance.